The NSF consolidation and delivery routines compare label results against a bare -1 and return -1 to mean "no jump, carry on". Other routines in the same family already use the named LABEL_NULL for this, so the code mixes two spellings of one value. That makes the label-dispatch logic harder to read and easy to get wrong when someone edits it. The routines in the desk-select consolidation class should express "no label" and its check by that shared name. Behaviour must not change: every step continues, returns or passes a jump target up exactly as it does today.

In the desk-select consolidation class, the main routine calls lbl_Init and then, if _AlertLevel is true, lbl_Process. After each call it stores the result in _Sys_PostGlobus. If that value is not -1, the routine returns it to its caller as a jump target. Every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The nested routine that calls lbl_SelectDesk follows the same pattern. So -1 is the sentinel for "no jump pending", but it is written as a bare literal. Sibling classes already write LABEL_NULL in some places, and a comment in the desk-load routine says that -1 equals LABEL_NULL. That constant is what the literal means.

I'll replace each -1 in these checks and return paths with LABEL_NULL. I won't rewrite the flow, for example by folding the checks into a helper. The label-threading shape is shared by every class of this kind, and changing it would go beyond a readability fix. Because LABEL_NULL has the same value, the comparisons keep working for every result: -1 still means continue, and any other value is still passed straight up. I should check that LABEL_NULL is visible from jRunTime in this class.

The same substitution is going into the user-consolidation, desk-consolidation, ACFA and deliver-message routines. One of them also switches one of its three LABEL_EXIT literals to the named constant. The stale comments that still mention "-1" can stay for now. A test should run the desk-select routine end to end with _AlertLevel both true and false. It should confirm that the final return and _Sys_ReturnTo both equal LABEL_NULL, and that a non-null label returned from lbl_SelectDesk still reaches the caller unchanged.